The case screen gives access to the "other details" report page. It does not show the caveat section of a case's report as a page, even for cases the report data lists. Users need to tap a caveat row on a case, the same way they tap other details, and see that case's caveat information, such as the caveat number. The tests should also cover a case that actually appears in the report data, so both sections are checked against real entries.

Right now the only test for report sections builds a case from caseWithOrder("order.pdf") and taps tv_other_details. It checks that the started intent has an empty docType, opens CaseReportDetailsActivity with that intent, and waits for the WebView to get data through loadDataWithBaseURL. Then it asserts that the Court line is there. Nothing covers a caveat row. A second section would copy the same click, intent, activity and WebView steps, so I'm pulling those steps into a static helper. It takes the screen, the row id and the expected docType. It checks that the row is visible, clicks it, and returns the page HTML, so each section is a one-line assertion.

The caveat row probably only means something for a case the report data really lists. So the test signs in, loads words, and adds civil appeal 4512/2024, which the stub reports.json is expected to contain. It opens CaseDetailsActivity with that caseId and waits until the screen is shown. The case must match an entry in the stub data, or the caveat page would be empty or the row hidden. I still need to check that the stub has a caveat number 1187/2024 for that case and Supreme Court of India as its court.

Outside this test, the production side needs a tv_caveat row in the case layout. Clicking it should start CaseReportDetailsActivity with docType "caveat", and the report activity has to render the caveat fields, including a bold "Caveat No:" label. The test pins down the row's visibility, the docType passed for each row, and the key line in each rendered page.